Pasting bulleted or numbered lists from word-processor clipboard content into a presentation goes through clipboard accessors that differ from the ones the word-processor list handler and the hyperlink handler use for the same data. Each handler looks up the list matrix, the list definition (column 52 or the matrix's field 3) and its levels (column 53 onward) in its own way. The clipboard item's interface is being consolidated. The presentation list paste should read list definitions, their levels and the list matrix the same way the other handlers do, so that pasted lists keep working.

In PListHandler, the single-list paste path gets the source BulletCellObject from cdata with getObject at column 52. It checks isSingleLevel, and for an outline source it reads column 53 with level forced to 0. The multi-list paste path casts data2 to WPClipItemInfo, takes listIndex for the top list, and takes the row matrix from getListMatrix. For each row it reads the definition at fields 2, 0, 3 and 4. Then for each level j it reads field 3 plus 1 plus j and copies that into the destination sheet through AttrUtil.copyObject.

Other handlers are moving to a shared pair of clipboard accessors. WListHandler switches from getListIndexes and getObject to getListRoots and getRootObject, and HyperlinkHandler switches from getElement to getRootObject. Probably the old accessors on the clipboard type are going away or being renamed. PListHandler then stops compiling, or reads through a path that no longer matches what the word-processor side fills. The fix is to have this handler use getListRoots for the matrix and getRootObject wherever it reads a definition or a level. I am not adding a local adapter that keeps calling the old names. One set of accessors across handlers is the point of the change.

The arguments stay exactly as they are: the same sheet, row, column and list-id order, the same 52/53 column convention and the same curmatrix field offsets. Only the accessor changes. The null guard on listSequence, topList and ComponentLookup.locked stays and now checks the result of getListRoots. The non-outline branch in the single-list path still calls getObject for column 53 plus level, and its trailing argument runs past what I can see at the moment. That call still needs a look before I decide whether it also moves to the new accessor. Callers in files I haven't opened yet also need checking for the old names.

A test should paste a single-level list and a multi-level list from WP clipboard content into a presentation. It should check that the definition is found, that each level is copied and converted through convertListLevelFromWP, and that a null matrix or a locked ComponentLookup still pastes nothing.